The UI tests repeat the same two lines over and over to force a RecyclerView or dialog to lay out at a 1080-pixel screen width, so that its rows exist before a test taps them. Only the height cap changes between copies. SystemNoticeTest alone has four of these copies, ShareTest, ChatTalkTest and ReportNewTest have more, and ReportActivityTest keeps its own private helper for the same job. The goal is a single shared way to do this in the tests, with each caller still choosing its height cap, so the tests read more clearly and cannot drift apart.

In SystemNoticeTest, four places measure a RecyclerView by hand. Two are the rows of rvSystemChat on the 系统通知 tab, and two are the rvMsg list in SysMessageDetailActivity. Each call uses an EXACTLY spec of 1080 for width and an AT_MOST spec of 4000 for height, then calls layout from 0,0 to 1080 by the measured height. The point is that without a layout pass the RecyclerView has no children, so getChildAt(0) would give the tests nothing to click or inspect. The same pair appears elsewhere with different caps: 1920 for a share dialog's decor view, 800 for the emoji grid and the report photo grids. ReportActivityTest already has a private layOut(RecyclerView) with 800 fixed.

The fix is one static helper in the shared Ui test class next to settle and nextStarted. It takes the view and a maxHeight, does the same measure and layout, and returns the view. It is generic over View because ShareTest passes a dialog's decor view, not a RecyclerView. Returning the view keeps ReportActivityTest's chained use inside its waitFor lambda working, where the grid is laid out again and then getAdapter() is called on the result. I considered fixing the height too, as ReportActivityTest's private helper does, but the callers really do need different caps (4000, 1920, 800). Width stays at 1080 everywhere, so it can live inside the helper.

In this file, each of the four spots becomes Ui.layOut(view, 4000). The assertions are unchanged: 关注 is the first unread row with a visible ivRedDot, the first notice opens SysMessageNoticeAty showing 欢迎加入, and the like row reads 赞了你的作品 and opens WorksDetailAty. The View import probably has to stay, since the file still casts to View and reads View.VISIBLE. In ReportActivityTest and ReportNewTest the View import becomes unused and should go, and ReportActivityTest's private helper should be deleted.

No new test is needed. The helper has to reproduce the old measure and layout exactly: EXACTLY 1080 wide, AT_MOST the given height, laid out at the origin. If it does, the existing assertions on first rows, red dots and started activities keep passing, and they are what confirm the refactor changes nothing.